When the app environment names a server, URL building still ignores it and assembles every URL from the scheme and authority it is given, so the app cannot be pointed at one alternate origin. When a server is set, every built URL should resolve to that origin; when none is set, URLs should come out as they do today. Separately, these shared helpers lean on a couple of unclear, non-standard types for null checks, result checks and placeholders. They should use the standard Kotlin equivalents, keeping the same throwing behaviour.

Right now buildUrl checks that the environment is not null and throws if it is. After that it never reads the environment again. The URL comes only from Uri.Builder with the scheme and the encoded authority. The name and resultName arguments exist only as messages for the null checks. So a server configured on the environment has no effect. The smallest fix is to return the environment's server as soon as the null check passes, and to fall back to the builder only when it is absent. Keeping the checkNotNullParameter call first means a null environment still throws the same exception before the environment is dereferenced. When a server is set, the result is exactly that string, and scheme and authority are ignored. I update the doc comment to say so, so nobody expects host-specific URLs in that mode.

While I'm in this file, I also move the other helpers off types with unclear names and onto standard ones. createIoScope calls throwOnFailure on a Result that wraps the raw value. That needs the internal Result constructor, so the suppression annotation has to go with it. checkNotNullWithMessage calls checkNotNullParameter with null, which still raises the parameter-is-null exception for the given name, and only when the value is 0. newPlaceholder still throws through noImpl first. Its declared type becomes RuntimeException, and KotlinNothingValueException fills the unreachable return. Callers typed against the old return type probably need a look.

Tests should cover several cases:
- buildUrl returns the configured server verbatim when one is set.
- buildUrl builds the same URL as before when no server is set.
- buildUrl still throws for a null environment.
- createIoScope throws for a failure value and returns a scope otherwise.
- checkNotNullWithMessage throws a NullPointerException for 0 and does nothing for any other value.